The two fragment-transition methods in rightContainerFragment first copy four animation resource IDs into throwaway locals named i, j, k and l, then pass those to setCustomAnimations. The names say nothing, so a reader has to map each letter back to a resource to see which animation plays for enter, exit, pop-enter and pop-exit. Make those calls readable at a glance, with no change in behaviour.

Both the slide-left/right transition and the slide-up/translucent-fade transition do the same thing. When SDK_INT is at least 11 and RootContainerActivity.removeFragmentAnimation is false, they store R.anim constants in i, j, k and l and call localFragmentTransaction.setCustomAnimations(i, j, k, l). The locals add no meaning and make it easy to misorder the arguments without noticing. The comment above the first block already names the order as enter, exit, pop-enter, pop-exit. Passing the R.anim references straight in puts each resource name in that slot, so the mapping can be checked by reading the call. I considered renaming the locals to enterAnim and so on, but that keeps four extra lines per method for the same information the resource names already carry.

The argument order has to stay exactly as it is. For the first method that is slide_left_enter, slide_left_exit, slide_right_enter, slide_right_exit. For the second it is slide_up_enter, translucent_fade_out, translucent_fade_in, slide_up_exit. The SDK and flag guard, the replace into containerFrameLayout with the "newcontent" tag, and everything after it stay untouched. Because this is purely a refactor, a test would only need to confirm that each transaction still receives the same four animation IDs in the same positions as before.